In the article recommendation list, a row whose author has no avatar can show another author's avatar after scrolling. That row should show the app's normal empty-avatar state instead. The same needs to hold for every list that shows author avatars or cover icons.

When `getStoryMemberAvatar()` is non-empty, `LessonArticleRecommendItemAdapter` loads it through `ImageLoaderUtils.displayCirclePhoto`. When it is null or empty, the adapter clears `iv_avatar` directly with `setImageDrawable(null)`. In a recycled view, that direct clear probably leaves the loader's earlier request for the view still running. When that request finishes later, it can paint the previous row's avatar over the cleared view. It also skips whatever placeholder or circle styling the loader applies. I'll route the empty case through `displayCirclePhoto(mContext, view, null)` as well. The loader then probably replaces or cancels the old request itself. I still need to check how it treats a null URL, whether it shows a placeholder or simply clears the view.

The same pattern exists in the other avatar adapters and in the cover icons cleared directly in `CollectionArticleAdapter` and the free/paid recommend adapters. I'll switch those icons to `helper.setImageUrl(id, null)` and drop any `ImageView` imports that are no longer used. A test should bind a row that has an avatar, then rebind the same holder with a null avatar and then an empty one. It should check that the old image never reappears once loading finishes.